Two problems affect the description text this program builds. When indicator 50 is off, the third text field (tçaco3) is appended to the description in a way that repeats text already there. For area code "AC", the text value is taken from the azic data structure only when the record lookup fails, and the record's four text fields are never loaded into it. Both should produce the record's own text.

In the first branch, after tçaco1 and tçaco2 are concatenated into descText, the tçaco3 step passes descText itself as the second operand of cat on descText. That appends tçaco3 to descText concatenated with itself, which probably doubles the text. Every other cat call nearby uses either two fields or the receiver plus one field. So the fix is to drop the redundant operand and use the receiver-plus-field form with a blank count of 1.

In the "AC" branch, the condition is inverted. Indicator 50 ON already marks a miss, and that case sets errorCode to "BAS0001". Yet textValue.movel(azicData, true) runs only when 50 is ON, so it copies a stale or empty structure. The following block already tests 50 OFF for the success path. I'll change the condition to OFF. Before the move, I'll fill azicData's zçaobb, zçasol, zçrapp and zçfdbk from the CQAZIC2L record with eval. I won't use movel of the whole record, because azicData is a layout of four fields and loading each by name keeps its positions correct. The comment says the four 50-byte fields fit inside the 256-byte textValue, so no truncation is expected. The movel clear flag still blanks any leftover bytes.

Tests should cover two cases. One is an "AC" record found, where textValue holds the four fields in order. The other is a miss, where errorCode is "BAS0001" and textValue is not filled from azicData. A third case should show descText containing tçaco3 only once.